The realtime WebSocket test checks that a connected client gets "Missing QueryId" for a message without a query id, then stops. It never checks that a handshake carrying the dev token, `authToken=dev-token`, on `/baas-realtime/hr` is turned away. Without that check, someone could loosen the realtime endpoint's token handling and the test suite would not catch it.

The test opens a socket to the realtime endpoint and sends `{"status":1}`. It asserts the "Missing QueryId" error from the reply polled off the `received` queue, then aborts the socket. Nothing covers the path where a connection should fail. I want one more assertion after the abort: build a new socket with the shared `HTTP` client against `launcher.baseUrl()`, with `http:` swapped for `ws:`, path `/baas-realtime/hr` and `authToken=dev-token`. The handshake should not complete.

`buildAsync` returns a future, so a rejected handshake shows up as an `ExecutionException` when I call `get()`. I assert that exception type with `assertThrows` rather than trying to match the cause. The cause depends on how the JDK client reports a failed upgrade. The listener can be an empty anonymous `WebSocket.Listener`, because no message should ever arrive. Both new imports, `assertThrows` and `ExecutionException`, go in this test file. It is worth checking that the server really rejects this token, so the assertion doesn't just pass because of a connection error.